The varargs parameter of `setUrbanGoalStep` has misleading names. The interface calls it `issue` and documents it as "the issue". The implementation calls it `goalPoint` and names its locals `Step_Value` and `Step_Goal`. On PWB_600 and later bands the second value is really a calorie goal. Callers can't tell what to pass or in what order. The names and docs should say it plainly: the step goal first, then the calorie goal on newer bands.

Today `setUrbanGoalStep` takes `int... goalPoint`. When the band level is at least `BandUUID.PWB_600`, it sets command 16 and builds three args: the sub-command 12 cast to byte, then `goalPoint[0]` and `goalPoint[1]` as Integers under the names `Step_Value` and `Step_Goal`. On older bands it sends only `goalPoint[0]` with command 22. The second value is a calorie goal, not a second step figure. The `UrbanMode` interface makes this worse with `issue`/"the issue" in its Javadoc. This is purely a naming problem. I keep the behaviour the same: same commands, same arg order, same byte cast, and an array that is too short still throws outside the try so the caller sees it.

I rename the parameter to `goalValues` in both the interface and the implementation, and rename the locals to `goalStep` and `goalCalorie`. I also update the comments and the Javadoc `@param` so they describe the step goal, then the calorie goal for PWB_600 and later. Renaming a parameter doesn't change the signature, so callers need no changes. Any test should check that the args array and command number are unchanged for both band branches.